When the regen external DC dialog opens with a zero turn-on or turn-off voltage, it fills in default voltages and shows them. Closing the dialog without editing any other field never saves those defaults to the amplifier, so the shown values and the device disagree. Defaults that get filled in should be saved when the dialog closes.

Today, setVisible(true) calls initGui() first and then sets settingsOK and dataChanged to false. Inside the GUI setup, when turnOn or turnOff parses to zero, setDefaultVoltages() updates the local copies and the text fields but leaves dataChanged alone. handleWindowClose only saves when okToClose() passes, and saveSettings writes nothing unless dataChanged is set. So the defaults reach the amplifier only if the user also accepts some other field. To fix this, the default branch should mark the data as changed. That alone does nothing with the current order, though: the reset in setVisible runs after initGui and would wipe the flag. I need to move the two resets before initGui() so the flag set during setup survives.

I also update the comments that describe the old behaviour. A test should open the dialog with a zero voltage, close it without edits, and check that the defaults are written. A second test should open it with non-zero voltages and check that nothing is written on a plain close.